When a member opens a medication reminder they have already been taking and presses delete, the app's behaviour is not covered. That schedule should not vanish from history. The member should be asked to confirm that they are stopping the medication, and once they confirm, the schedule should end today rather than be deleted. A schedule that has not started yet can still be deleted. The reminder tests need to show this confirm-then-stop path, beginning from a member whose existing medication schedule has already started.

The reminder tests open the profile by signing in through `Host.signIn(email)` and building `MainActivity`. Every member therefore starts with whatever the stub server gives by default. That works for adding, editing and deleting reminders created inside the test. I can't test stopping a medication started days ago, though, because the test has no way to put such a schedule on the user before the activity comes up. So `openProfile` needs an optional `prepare` hook that receives the stub `State.User` and passes it on to `Host.signIn`. It defaults to doing nothing so the existing tests keep working. I expect `Host.signIn` accepts a `prepare` argument, but I still need to confirm its name and type match.

The new test puts in a daily `MedicationReminder` whose `start_date` is three days ago, with an id from `Host.server.state.nextId()`, and adds it to `medicationSchedules`. It opens that schedule's form and presses delete. It then checks that the last shown dialog is an `AlertDialog` titled `R.string.stop_taking`, confirms it, and expects the form to close. The key assertion is that the same JSON object held by the server now has an `end_date` whose date part is today. I compare only the first ten characters so the time and zone don't make the test fragile.

One edge case is the not-yet-started schedule, which should still be deleted outright. The comment in the test records that, but the test doesn't exercise it. The test ends with `settle()`, like its neighbours, so pending work doesn't leak into the next test.